When a widget image file exists but cannot be read or decoded, the load listener still calls the callback's onLoaded with a null bitmap. Callers should get a failure notification instead, with a reason saying whether reading or decoding went wrong. Then widgets can handle broken images the same way they handle missing files.

Right now the listener opens the file, decodes it through BitmapFactory.decodeStream, and catches any Exception with an empty block. Whatever happens, it then calls callback.onLoaded(imageUri, bitmap), so a read error or a decode that returns null reaches the callback as a null bitmap. A null or missing file already goes through onLoadingFailed with FailType UNKNOWN. I want the existing-file path to fail the same way. The real callback-side handling of a null bitmap probably needs a look to confirm nothing depends on it.

I keep the caught exception in a local so it is still available after the finally block closes the stream. After that, a null bitmap is the single test for failure. If an exception was caught, I report IO_ERROR and pass the exception as the cause. If there was no exception but the bitmap is still null, decodeStream rejected the data, so I report DECODING_ERROR with no cause. An exception thrown by decoding itself also ends up as IO_ERROR, which is a slight simplification. Only a non-null bitmap reaches onLoaded, still under the existing null check on callback. Tests should cover three cases: a valid image goes to onLoaded; a file with garbage bytes gives DECODING_ERROR; and a read that throws gives IO_ERROR with that exception attached.